The media notification code in the pre-Android 11 audio service is very hard to read and maintain. It builds the player notification through types with unclear names and assigns their single-letter fields directly, so nobody can tell at a glance which field is the title, the visibility or the small icon. I want the notification and its media style written against the standard, readable AndroidX notification API. Users should see exactly the same notification: same channel, text, icons, five actions, compact-view buttons and cover art. This is part of making the codebase understandable again.

Right now `buildNotification` returns a `p_2`, and the update path wraps it in a `b_2` style. The builder is set up by poking fields: `y.icon` gets the small icon, `u` gets 1, `e` and `f` get the track title and artist after going through `p_2.c`, and `g` gets the content intent. Actions go through `a(icon, label, intent)`, the cover goes through `e(bitmap)`, the style goes in via `f(style)`, its `s` field gets `intArrayOf(0, 1, 2)`, and `b()` produces the `Notification`. The behaviour seems fine. The trouble is that almost none of this can be read without guessing, and the same pattern shows up across the project.

Each of these lines up with a method on `androidx.core.app.NotificationCompat.Builder`. `y.icon` becomes `setSmallIcon`, `u = 1` becomes `setVisibility(1)` (public visibility), and `a` becomes `addAction`. `e(bitmap)` becomes `setLargeIcon`, `f(style)` becomes `setStyle`, and `b()` becomes `build()`. `p_2.c` wraps the title and artist, and it is probably the char-sequence length limiting that `setContentTitle` and `setContentText` already do internally, so I drop the explicit wrap and call the setters. On the style side, `b_2` becomes `androidx.media.app.NotificationCompat.MediaStyle`, and writing `s` becomes `setShowActionsInCompactView(0, 1, 2)`.

I could keep the current types and add comments or typealiases over them. That would still leave raw field writes that skip the library's own setters, and the next reader would have to trust the comments. Calling the real setters is shorter, keeps the existing semantics, and lets the compiler check the mapping. The raw integers stay, including the flag values that are already explained in comments, the resource ids and the visibility value 1. Turning those into constants is a separate cleanup and would widen this change.

Some edge cases need care. The compact-view indices 0, 1 and 2 refer to action positions, so the `addAction` calls must keep their order: play/pause, previous, forward, repeat, remove. Before API 26 the builder is created with a null channel id. I keep that, but I need to confirm the `NotificationCompat.Builder(Context, String)` constructor accepts a null from Kotlin without a nullability error. `currentTrack!!.cover` has to be a `Bitmap` for `setLargeIcon`, which I should check. The fallback in the catch block still rebuilds without a style and is still unguarded. The lowercase Huawei check still computes a value that is never used. I am only renaming calls here, so I leave both as they are.

Other parts of the project are being moved to library names at the same time: OkHttp `Headers.Builder`, Room's `RoomDatabase`, `SupportSQLiteQuery`, ExoPlayer's `ParsableByteArray`, `ContextCompat` and the credentials API. The imports here have to match what the module really depends on. `androidx.media` in particular has to be on the classpath for `MediaStyle`, and the build files need a look.

A test should build the notification for a track with a title, an artist and a loaded cover. It should check the content title and text, public visibility, the small icon, and the content intent. It should also check that there are exactly five actions in the expected order with the expected labels, and that the media style shows actions 0, 1 and 2 in compact view. A second case with the cover not yet loaded should confirm there is no large icon and that the album-picture callback is registered.